The round image view crashes when it has no image, or when its bitmap failed to decode. It should simply draw nothing. With uneven padding it can also pick a radius from the wrong side, so the circle overflows the padded area. The radius should come from the smaller padded side.

In onDraw I cast getDrawable() to BitmapDrawable and pass b.getBitmap() straight into a BitmapShader. A view with no image set, or one whose bitmap is null, fails right there. The fix is to return early when either is null, since there is nothing to clip or draw. The cast itself assumes a BitmapDrawable, and I'm not changing that here.

The radius check compares getWidth() + paddingWidth against getHeight() + paddingHeight. That adds padding where it should subtract it. When the horizontal and vertical padding differ, the side that looks larger with padding added can actually be smaller with padding taken out. The code then uses the other side's half and the circle gets too big. Comparing width minus paddingWidth against height minus paddingHeight picks the side the radius formula actually uses. The documented 200x300 case with even padding still gives 90.

Tests should check two things. onDraw with a null drawable must not throw. A view with asymmetric padding should get the radius from the smaller padded dimension.